The radar settings screen builds its miles labels from explicit casts that add nothing: a float cast in front of an int value from the distance bar's right pin, and float-over-int casts on the stored distance preference. The extra casts make these long formatting expressions harder to read and look like deliberate conversions when they are not. I want this screen cleaned up, along with the similar spots elsewhere in the app. The miles text shown for a given bar position or saved distance must stay exactly as it is today.

In Activity_Configura_Radar the personas distance label is filled in several places. In the range-bar callbacks, the right pin's string is parsed with Integer.valueOf, turned into an int with intValue(), then cast to float before going into IronSource.kmToMiles. In the setup paths, the value read with settingsPrefs.getLong (falling back to maxDistance) is cast to int and then to float before the same call. The result goes through String.format with resource 2131689487.

kmToMiles probably takes a float. Java widens an int argument to float on its own, so the explicit float cast is just noise. I'll still check its signature before relying on that. Removing the cast should leave the argument's value unchanged, because it is the same int-to-float conversion either way.

The one cast I must keep is the (int) on the long from getLong. It truncates the stored long to an int before widening. If I dropped both casts, a long would go straight to float, which changes the result for values outside the int range. Keeping (int) preserves today's behaviour exactly. I'm also not touching the parse: a non-numeric pin value would still throw from Integer.valueOf as it does now. The format resource and both range-bar branches keep the same output.

The same sweep covers related files. RadarRangeListener has the same kmToMiles pattern for the parejas bar; there, passing an Integer relies on unboxing followed by widening, which is legal in method invocation. Activity_Localizacion has redundant array-wrapped Pair arguments and a double cast on the circle radius. Activity_Principal has UserProfileList and List casts on results that are probably already typed. There, a leftover import goes as well. A useful test fixes a few pin values and stored distances, including the default maxDistance, and asserts that the formatted miles string is identical before and after the cleanup.